The adapter that writes the store's menu configuration update, with its store, hours and default locale, no longer fits the input model it is meant to serialize. It should take the menu store configuration update input, write hours as a nested object and write the default locale as its plain string, so the mutation sends the shape the server expects.

Right now LocaleInputAdapter is bound to app.model3.LocaleInput. It writes hours through NullableAdapter wrapping WorkScheduleInputAdapter and writes defaultLocale by reading `.rawValue`, which assumes the field is an enum-like wrapper. The input that actually carries storeId, hours and defaultLocale here is probably UpdateCustomerMenuStoreConfigurationInput. On that type defaultLocale is probably already a String, so `.rawValue` no longer applies and the value can go to `writer.value` as is. I import that type under the name LocaleInput so the adapter's declared type and body stay as they are, and I leave a rename of the object for later.

For hours I switch to ObjectAdapter(WorkScheduleInputAdapter, false), matching HoursInputAdapter and PriceDataInputAdapter, which make the same switch. The catch is that hours is no longer wrapped in a nullable adapter. I need to check whether hours can be null on the new type. If it can, it needs `.nullable()`. A test should serialize a sample input and assert storeId as a string, hours as one nested object, and defaultLocale as a bare JSON string.